In the plugin maker dialog, choosing a different plugin from the combo throws away unsaved edits to the plugin being shown. Those edits, such as a changed web page URL, should be committed first, and the newly chosen plugin should still be the one that gets shown.

Today widgetSelected in PluginSelectListener only sets suppressChanges on the owner and calls showPlugin(null). showPlugin then reloads the fields for whatever entry the combo holds. Anything typed into the previous plugin's fields is overwritten without being saved. I want to call owner.commitChanges() before the reload. commitChanges probably prompts (the test answers "OK") and may rebuild the combo with the old plugin selected, which would undo the user's choice. So I read the combo text first. If it differs after committing, I select the chosen entry again with indexOf and select. Matching by name is needed because indices can shift when the list is refilled.

An edge case is the chosen name vanishing in the refill. indexOf would then return -1, and what select does with that needs a look. In the dialog, the long-name listener should enable the add button only while currentPlugin is non-null. The test should edit the URL field, switch plugins, and check that the file contains the new webpageurl and that the short name field shows the chosen plugin's short name.